The offers-for-creator screen and its use cases no longer compile. The shared task, offer and user entities, the resources manager and the network interactor now expose different property and method names. Point the reducer and related use cases at the current API so the feature builds again. No behaviour should change.

SyleBexReducer builds State.Success.Offer from the offer and the task info. It reads taskInfo.isB2b, and for the SBR help text it calls resourcesManager.getQuantityString with the bonuses plural, but only when the bonuses feature is enabled and offer.bonuses is above zero. Those accessors no longer match what the entities and the resources manager provide. The matching call sites in the same feature are out of step too. GetCompactOfferInfo reads user.id and taskInfo.taskState. GetDraneZaInfo reads taskInfo.isSbr. SendJobOffer reads taskInfo.id, passes profileId, and reads remainingJobOffers.

The smallest fix is to rename at each call site rather than add compatibility aliases to the shared types. So the reducer moves to isTaskB2b and getQuantityString2 and keeps the same arguments and condition. I still need to check that getQuantityString2 formats plurals the same way. repository.get() now appears nullable, so SendJobOffer needs non-null assertions. GetDraneZaInfo and SendJobOffer also lose internal, probably so they can be reached from outside the module. A reducer test should pin down that isB2b and the bonus help text come out unchanged.